The class in app.file.actions called ActionViewModel is not a view model. It is the factory that the fragments and activities use to get ActionDispatcher instances. The name misleads readers, and some files even alias ActionDispatcher itself as ActionViewModel. Rename the class so its name matches its role.

Today SharedFilesFragment injects a field typed ActionViewModel next to ActionDispatcher and FileActionPresenterFactory. So do FolderContentFragment, ComposeMailFragment, ComposeMailActivity, PreviewActivity and TransfersFragment. Their hand-written injector helpers (PresenterFieldSetters, ComponentInjector, FolderContentBinder and the compose and preview injectors) take the same type. The field names already say "factory" (fileActionsViewModelFactory, actionDispatcherFactory), but the type says "view model". The companion presenter factory is called FileActionPresenterFactory, so I use the same pattern and rename the type to ActionDispatcherFactory.

I could add a typealias that keeps the old name, but the muddle would stay. So I change the type at every injection site and helper, in both Kotlin and Java. I leave the field names alone, so the assignments in the helpers other than ComponentInjector stay the same. In the one Kotlin file that imports under aliases, I keep the local alias ActionViewModelFactory and only point it at the new type, so its body does not change. The DI bindings that provide this type probably need updating too. A full build, plus a check that the DI graph still resolves and each helper puts the provided instance into its field, should pin this down.